The news detail screen still reaches into the bottom ad's old type-specific fields, expressAd, to release the ads and to read the title for reporting. The ad data now holds its content under a single field, so this screen has to follow along. Otherwise it does not build, and ads are not released or reported correctly.

In NewsDetailViewModel, two places read an ad's expressAd. The cleanup path walks bottomAdData when bottomAdState is GetBottomADSuccess and calls release() on each it.adData?.expressAd. The report builder fills resource_title from mediaAdData?.expressAd?.title. The ad model now carries its content in one field, data, and does not keep separate per-type fields. The weather and calendar detail screens are switching to adData?.data, from expressAd and pictureTextAd respectively. So this file has to change too, or it breaks.

The fix is to swap expressAd for data in both places and keep the null-safe chains. A missing ad still means a skipped release, and the title still falls back to an empty string through orEmpty(). I probably need to check that the type behind data still offers release() and title. A test should confirm that clearing the state releases every bottom ad and that resource_title carries the ad's title.